When home is in the background and two or more chat messages arrive, tapping a notification does not reliably open that message's chat. The app comes to the front, but it either stays on whatever screen was showing or opens the wrong customer's chat, because a later notification overrides the earlier one. A tap on any chat notification should bring home forward and open the chat for that notification's own customer, even when the activity is already running. This matters because users act on these notifications directly, and landing in the wrong conversation is confusing. The chat login screen should also keep working under test.

Right now `NotificationReceiver.createAndShowNotification` builds every chat notification's `PendingIntent` with one fixed `REQUEST_CODE` and `FLAG_UPDATE_CURRENT`. Only the notification id passed to `NotificationManager.createNotification` changes from one call to the next, since it comes from `Utils.getNotificationId()`. The system matches pending intents on request code plus intent filter equality, and extras are not part of that match. So the second message overwrites the first pending intent's extras, and both notifications end up carrying the last message's "customer". That is the "wrong chat" half of the bug.

The "nothing happens" half is in `HomeActivity`. As far as I can tell, it checks for the mensajero notification action only on the intent it was created with. When the activity is already alive in the background, the tap arrives through `onNewIntent`. That method currently calls `checkOpenInternalBrowser(intent)` and then does nothing with the chat extras. The `chatNotificationOpensItsChatOnceTheMenuHasLoaded` test covers only the cold-start path, which is why this slipped through.

I plan two small fixes. First, use the per-notification id as the `PendingIntent` request code, so each notification keeps its own extras. The id is already unique per notification, so computing it once and reusing it for both values keeps them in step. I could instead make the intents distinct with a data URI, or drop `FLAG_UPDATE_CURRENT`. Reusing the id is the smallest change and the comment can explain it. Second, call `needToOpenMensajero(intent)` from `onNewIntent`, next to the browser check. That is the same routine the cold-start path uses, so the "wait for the menu to load" behaviour probably carries over. I still need to check that it handles a menu that is already built, and that repeated calls while the `ChatFragment` is showing behave sensibly.

The test should reproduce the real flow end to end. It signs in, starts home, and pauses and stops the controller. It then sends two GCM-style RECEIVE broadcasts of type MENSAJERO for "deportes" and "radio-uno" and idles. It checks that the shadow `NotificationManager` holds exactly two notifications. For each one it fires `contentIntent.send()`, takes the next started activity, and feeds it to the controller through restart, newIntent and resume. It then waits for a `ChatFragment` and records its customer. The set of opened customers must equal both names. Using a set avoids depending on the order notifications are stored in. I will pull sign-in into a shared `signIn()` helper because both chat tests need it.

Driving the receiver for real means its notification builder and parts of the chat UI run under Robolectric. The chat tab's login view probably needs the Facebook SDK to be initialised. So I will call `Robolectric.setupContentProvider(FacebookInitProvider.class)` in `setUp`, the way Firebase's provider is already set up. I will also add an assertion in the tab test that the chat tab's view contains an `EditText` with id `login_name`, to confirm the login screen really inflates. The launcher program should start the same provider so it matches the device. While I am there it can use a phone-sized qualifier and size its screenshot from the display metrics, which the radio panel row-width assertions rely on too.

Edge cases to keep in mind: each tap clears earlier started activities so `getNextStartedActivity` returns the intent from this tap, and the activity has to go back to stopped between taps. I assume the payload needs `id`, `customer`, `type`, `text`, `status` and `unixTimestamp` for `getMessagePayload` to parse it, so the test gives all of them.